The profiles screen is broken. Tapping a profile card should either open that profile's menu or make that profile active and restart the home screen. The helper classes behind the cards refer to activity members under names that do not exist or cannot be reached, so this path does not build or link. I want card taps working again. Opening a profile goes to its menu. Switching makes it active and returns home. In change-profile mode, picking the profile that is already active and still unchanged just closes the screen instead of restarting home for nothing.

In `ProfileSelectAction`, kind 0 calls a static `PerfilesActivity.editProfile`. The other branch reads `switchMode` and `initialProfile`, uses `Intrinsics.throwUninitializedProperty` for the null `prefs` guard, and the class implements `Invokable0`. None of these line up with the activity or the Kotlin runtime. The activity keeps its flags as `changeProfile` and `startProfile`, and both are `private` Kotlin properties, so Java code cannot read them as fields. The runtime helper is `throwUninitializedPropertyAccessException`, and the standard zero-argument function type is `kotlin.jvm.functions.Function0`. `PerfilesAction` has the same wrong names: `switchMode`, `initialProfile` and a static `openProfile`.

I could add getters, but both helpers already read these as plain fields. Marking `changeProfile` and `startProfile` `@JvmField` exposes them directly to Java, and none of the Java call sites have to change how they access them. For kind 0, both helpers can call the activity's `showProfileMenu(id)` on the instance instead of a static bridge. The cards register their click listener with `ClickDispatcher(profile, 1, ...)`. That should point at `ClickDispatcher3`, which then needs a case 1. With no profile, that case adds one, capped at five, and prompts for the name through `showNameDialog` starting from an empty string. With a profile, it asks for the PIN and then runs kind 0 in `manageMode` or kind 1 otherwise.

Behaviour on the switch path stays as it is. A null `prefs` throws at each access. An active profile that was edited after the screen opened no longer equals `startProfile`, so the code falls through to `setActiveProfile` and the restart. A test should cover four cases. Kind 0 opens the menu for the right id. Picking the active, unchanged profile in change mode finishes without changing the setting. Picking another profile updates the active id. Picking the active profile after it was edited still takes the switch path.